When a page wraps an oec2 ArticleIdentifier, the content categorizer does not treat it as an article. Today only wrapped TOC identifiers count as ARTICLE. Links that open articles by their article identifier should be categorized as articles, the same way TOC-based pages are.

At present ContentCategorizer unwraps a PageIdentifier with getDelegateContentIdentifier and returns ContentType.ARTICLE only when the delegate is a TocIdentifier. The following tests are MultimediaAssemblyIdentifier, then AssemblyIdentifier, and whichever matches first wins. A page that wraps an ArticleIdentifier therefore skips the article check and takes whatever the later branches give it, which is probably a fallback type. The desktop-window and tabbed-program tests now open article windows and tabs through ArticleIdentifier links, so those pages need to come out as ARTICLE.

The smallest fix is to widen the existing TocIdentifier condition to include ArticleIdentifier and import it. I won't add a separate branch, because both identifiers stand for the same kind of content. Since it sits ahead of the assembly tests, order only matters if ArticleIdentifier turns out to share a type with an assembly identifier, and I still need to look at its class hierarchy to be sure. A test should check that a PageIdentifier wrapping an ArticleIdentifier comes out as ARTICLE, and that wrapped TocIdentifiers still do.